The "success" response code is written as a bare literal 200 in many viewmodels, activities and fragments. Each handler checks it on its own, so a change to the server's success code means hunting through every copy. The success check should come from one shared place so every handler agrees.

In BeautyRequestConfig the onResponse handler treats a response as success only when `it.code == 200`. That case goes on to PreviewViewModel.onBeautyTaskCreated. Anything else closes the progress dialog and shows the retry toast. The same literal 200 is repeated in the cut request runners, the HD response handler, OrderViewModel, ProductViewModel, the welcome, preview and change-background activities, and HomeFragment. Some of those compare with != or put the literal on the left side. Nothing ties these copies together.

I'll add a single named success code to the existing data package and point every comparison at it, keeping the operator and operand order each call site has now. The value stays 200, so behaviour doesn't change. That includes the non-200 branches: dismissing the dialog, toasts, `delSuccess` publishing false. A helper like `isSuccess()` on each response bean would be tidier, but the beans are unrelated types, and some expose `getCode()` instead of `code`. A shared constant is the least invasive option. Some other files also compare against 200 and still need checking. A test should confirm that a code of 200 still takes the success path and any other code takes the failure path.